The geocoder model classes use a field annotation `b`, imported from a package named `g.h.e.b0`. It is unclear what that is, and it probably does not resolve against the Gson library the project builds with. Place search should build and map GeoNames JSON (name, coordinates, admin code, country details) into results reliably, because the search list and flags depend on those fields.

Every field of GeoName carries `@b("...")` with the JSON key it maps from: adminCode1, lng, geonameId, toponymName and the rest. Gson only honours its own SerializedName annotation. So either this import fails to compile, or the keys are never applied. AdminCode and SearchResult use the same annotation, and GeoNamesAdapter has a similar problem with short Glide names, so those files need the same treatment. One idea is to drop the annotations, since each field name already equals its JSON key. I would rather keep explicit SerializedName on every field. The mapping then survives field renames or shrinking, and odd cases like AdminCode's `ISO3166_2` field need it anyway. Nothing else in GeoName should move.

The class comment notes that Parcel write and read must keep the same field order. I am leaving fields, getters and Parcelable code untouched, so that order holds. A test should serve a canned GeoNames search answer from a local stub and check that the first result's name, its `lat` string parsed as a double, and the nested `adminCodes1` ISO code all come through. That last check covers the nested AdminCode mapping as well as the top-level SearchResult list.